The search results page is a vertical grid that is fixed to one column, so it is really a plain vertical list that pays for grid machinery and grid-specific types. It should be a standard lazy list. The page must look and behave the same: same items, same spacing, same test tag and scroll state.

Today renderSearchResultsPage builds a LazyVerticalGrid with GridCells.Fixed(1) and takes a LazyGridState. With one fixed column, the grid adds nothing over a list. Its scope types (LazyGridScope, LazyGridItemScope) have also spread into the search item helpers, such as ExploreListContent, the shared spacer and popular-search title lambdas, and FieldOrTrayContent.ItemContent. I could keep the grid and only tidy the signatures, but the grid types are the leak I want to remove, so I am switching to LazyColumn with LazyListState.

The state parameter type changes. Every caller that creates the state has to move from rememberLazyGridState to rememberLazyListState, and I still need to check those call sites. Each item lambda and scope receiver must move to LazyListScope or LazyItemScope. If any item uses a grid-only feature such as span, it will no longer compile, so I need to check for that. The modifier and test tag stay the same. A UI test should still find "tag_search_results_page", render the same items in the same order, and scroll through the list state.